On the face capture screen, the extra 24dp start inset on the top bar is controlled by an `extraPadding` flag in the platform config. It should depend on whether the device is a tablet, so phones and tablets get the right layout without anyone having to set a flag. The screen should also use the theme's current typography local for the status text.

Right now `FaceCaptureScreen` reads `LocalMbpConfig.current.extraPadding` to decide whether the status-bar-padded element gets `Modifier.padding(start = 24.dp)` or a plain `Modifier`. That ties a layout concern to a config switch. The inset is really about screen form factor, so I'm switching the condition to `LocalDeviceInfo.current.isTablet` and updating the comment to say the inset applies only on tablets. The status text style comes from `LocalMbpTypography.current.faceCaptureStatus`, and I'm moving that to `LocalMicroblinkPlatformTypography`. I assume the theme package exposes both locals. Other changes to that package are outside this file, so I still need to check that `LocalDeviceInfo` and `LocalMicroblinkPlatformTypography` exist there and are provided at the root.

If `LocalDeviceInfo` has a default, previews and screens without a provider fall back to it. I should check whether that default is a phone, so the inset doesn't show up by accident. A Compose UI test should pin down the behaviour. With `isTablet` true, the top element should be offset by 24dp at the start. With it false, there should be no offset. The status text should still pick up the `faceCaptureStatus` style.